Reading state from our observable state holders is cluttered with casts. Callers cast the holder to PlaybackStateFlow and then cast the value it returns, even though the type is already known. This hides intent and lets bad casts fail at runtime. Callers should read values directly with the correct type.

Right now, in the playlist download path, DownloadTracker.states is cast to PlaybackStateFlow, getValue() is called on it, and the result is cast to Map. The same thing happens elsewhere. OverlayService casts overlayEnabled to PlaybackStateFlow, casts the value to Boolean and unboxes it. Callers cast homeState and playbackState values to SearchUiState and PlayerUiState. The cause is probably that these fields are declared with a raw or too-broad type, so every caller has to state the real type again. I will fix the declared type of each holder so that getValue() returns the element type. I am not adding more casts or helper accessors.

Once the declarations are typed, the casts and the PlaybackStateFlow imports go away. In OverlayService, the Boolean cast and booleanValue() go away too, and the condition is otherwise unchanged. In the playlist code, the filtering of QUEUED and RUNNING entries stays the same, and the loop over entrySet still casts each entry's value for now. Other callers of these holders still need a check for casts that have become redundant. A test should confirm that playlist downloads still skip tracks that are already queued or running, and that the overlay still stops when the setting is off.